In-app web views load links badly. A route URL that already has a scheme gets "https://" stuck in front of it whenever the string lacks "https", so "http://" addresses break. Link clicks also call loadUrl and then let the WebView handle the same URL again. Links should load once, with the scheme given.

In the "route" branch of WebViewFragment, urlToLoad comes from the "routeurl" bundle extra. It gets "https://" prefixed only if the string does not contain "https" anywhere. An "http://" URL therefore becomes "https://http://...". A schemeless URL that happens to have "https" somewhere in its path or query goes through with no scheme at all. Checking with startsWith for "https://" and "http://" fixes both cases. Schemeless input still defaults to https, as it does today. A null routeurl would still throw, just as it does now.

In both shouldOverrideUrlLoading overrides, the branch that calls view.loadUrl(url) then returns false, so the WebView also goes on to load the same URL. The fix is to return true once we have called loadUrl ourselves, and to keep false for the empty-URL branches. The comment on the first handler changes to match. PreviewActivity needs the same fix. Tests should check that "http://x" and "https://x" are left alone and that "x" becomes "https://x". They should also check that each handler returns true after calling loadUrl.